When an app is dragged out of a folder that holds only two apps and dropped on a free cell of the page, the app that is left behind does not take the folder's place on the home screen right away. The folder should give way at once, so the remaining app (for example Notes, after Gallery is dragged out of a Gallery and Notes folder) sits in the cell the folder occupied. That layout must also still be there after the launcher restarts, so the page never shows a stale one-item folder.

At the moment `FolderInfo.removeApp` drops the app from `apps` and then sets `Folder.lastItemRemoved = true` on every call, before notifying listeners with `onRemove` and then `onItemsChanged`. `Folder` also has a separate static `pendingSingleItem`, and `AutoFolderTask` sets `lastItemRemoved` in two places before it builds category folders. So two static flags seem to stand for the same signal. The path that turns a one-item folder back into a plain icon probably checks `pendingSingleItem`. If so, a removal through `removeApp` never arms it, and the folder lingers in its cell until something else rebuilds the page.

I want a single flag rather than teaching the consumer to check both, since two flags can drift apart again. I will keep `pendingSingleItem`, point `removeApp` and both spots in `AutoFolderTask` at it, and delete `lastItemRemoved` from `Folder` entirely. Deleting the field makes the compiler flag any reader I have missed. Before I do that, I still need to look at every place across the project that reads `lastItemRemoved` and decide what each one should read instead. The doc comment on `removeApp` has to name the new flag. It should keep saying the flag is set on every call, even when the app was not in the list, because that behaviour stays.

`FolderDragTest.reorderAndDragOut` should pin this down. It should record the folder's `cellX` and `cellY` from `getFolderIcon` before the folder is opened. After Gallery is dragged out to cell 2,3, it should assert that `getViewAtCell` at the recorded cell shows "Notes". It should assert the same again after the activity is rebuilt, next to the existing checks that Gallery is at 2,3 and the folder icon is gone.